Routine trace messages, such as the ones `createWebServiceCallback` writes before and after fetching the binder, are logged with the bare level 6. This appears to be error severity, so normal operation floods the error stream. These messages should be logged at info level so real errors stand out again.

Both calls to `LoggerHolder.log` in `createWebServiceCallback` pass a hard-coded 6 as the level. One is the entry message and the other reports "binder = $binder". Elsewhere a helper that does the same thing is commented as an "Error-level log", so 6 probably means error. Nothing here is an error, though. It is just a trace around `requireMainProcess` and the blocking remote call. The magic number also hides the intent at every call site.

I'll replace the literal with the named info-level constant on `LogTag` rather than another raw number. That way the level reads clearly and stays in one place. The same literal-6 pattern appears in many other callers, including photo-pick cancels, the exit hook, login views and the library loader, so they need the same edit. Helpers named `loge` or commented as error-level will then log at info. Their names and comments still need a look. A test should check that these calls pass the info level and that the tag and message text stay as they are.